The logo/intro scene still targets the old layer and script-callback API, while the surrounding screens (menu, map, note menu) have moved to the current one: they extend Screen, implement ApiHandler, take ApiCall objects, and read display size, font and game state from Screen2 and key presses from BitFlags. As it stands, the logo scene no longer fits into the project, so the game cannot start through its splash and music prompt. Bring it in line with the current API so it builds and plugs in like the other screens, with the same on-screen behaviour and flow.

LogoScene still extends BaseLayer and implements ApiListener. Its script callback is onResult(ApiRequest, String), and its actor field is an ApiRequest. For screen size it reads Screen.screenWidth and Screen.screenHeight, the font comes from Surface.defaultFont, key presses come from KeyState.testAndClearFlag, the sprite is driven by draw and advance, and it leaves the scene through midlet.switchTo. The other screens in the project now use a different set of names. MenuScreen, MapApiHandler and NoteMenu extend Screen, implement ApiHandler, and hold ApiCall objects. They use Screen2 for the display size, the font and shared state, BitFlags for keys, and drawAt and nextFrame on sprites. So this class is the one left behind, and it has to move to the same names before it can build and be registered like the others.

The tricky part is the name Screen. Once LogoScene extends Screen as its base class, any Screen.screenWidth left in the body would point at the new base type, not at the old static display holder. That might fail to compile, or quietly bind to something else. So every static use of the old Screen has to become Screen2, and that includes more than the render clears. It also covers the centring math in the initImage and initKSpriteX branches, bringLayerToFront in toDraw, the started, message and pendingMessage fields, startGame, and showMessage. I will take each one in turn instead of doing a blind search-and-replace, because the class header has to keep saying Screen.

The callback is renamed from onResult to callApi(ApiCall, String), because that is the method name ApiHandler expects. Its body stays the same: it prints "call " and the API string, then dispatches on initImage, toDraw, initKSpriteX, initMusic and toMainMenu. In the same way, onHide keeps its logic and only changes the names it uses. It tests 0x40000 first and then 0x80000, now through BitFlags.testAndClearFlag, so one press is still handled once and the first flag still wins. The "no" branch still clears started, copies message into pendingMessage, and resumes the actor. The font in the music prompt becomes Screen2.font. The prompt's y expression keeps its operator precedence, so the text stays where it is now.

For the sprite, draw becomes drawAt and advance becomes nextFrame, matching how MenuScreen drives its select sprite. The end-of-animation test still compares getFrame against getFrameCount() - 1. When the last frame is reached, the actor is resumed and the scene hands off through midlet.handleEvent(level, 0, 0, null), which replaces switchTo with the same arguments. toMainMenu keeps its order: it shows the message only if started is set, then calls setLevel(1002), then hands off.

I am not redesigning anything here. I could merge Screen2 into the new Screen base class, or add aliases so the old names keep working. But the other screens have already settled on this split, and matching them keeps the whole project consistent. Other code that refers to LogoScene.actor's type, or calls onResult on it by name, probably needs a look. So does the loader that creates this scene and registers it as a handler.

For tests, the main check is that the class compiles as a Screen and an ApiHandler. After that I want the behaviour to match what it does today. Phase 1 should centre the image on a backColor fill. Phase 2 should hand off exactly once, when the sprite's last frame is reached. Phase 3 should draw the prompt and the two answers in white, and each key flag should produce its documented effect, including the case where both flags are set at once. toDraw should reset to phase 0, which clears to black only.